Two bugs in the food list screen. The date-range lower bound meant to start at the beginning of January 2012 actually starts on the last day of December 2011, so an extra day's entries slip in. And when picking an image fails, an empty image path replaces the existing one and gets saved, even though the old picture stays on screen. Failed picks should keep the earlier picture and path.

The start calendar is set to YEAR 2012, MONTH 0, DAY_OF_MONTH 0. Calendar treats day 0 as the last day of the previous month, so the lower bound is December 31 of 2011, which the existing comment admits. Setting DAY_OF_MONTH to 1 gives January 1 of 2012 at midnight, since hour, minute and second are already zeroed. A test should check that the computed start is exactly January 1, 2012 at 00:00:00. I also need to check whether the millisecond field is cleared somewhere, because that is not visible here.

In the image result handler, the toast fires when getImagePath returns an empty string, but the code then still assigns this.imagePath and calls setPicture. setPicture ignores "", so the screen shows the old picture while the empty key gets stored. The fix is to put the assignment and the setPicture call in an else branch. A failed pick then shows only the toast and leaves both the field and the picture unchanged. I prefer this over making setPicture clear the picture, because the user's earlier choice should survive a failed pick. A test should feed an empty path and check that imagePath keeps its previous value.